PublishReviewKeyWordAdapter's item holder still tags its view for analytics through AnalyticsTracker2. The rest of the tracking code has moved to TrackingHelper. This holder should go through the same helper so that keyword chips are tracked consistently, and the adapter should no longer depend on the separate tracker class.

Right now the ItemViewHolder constructor calls AnalyticsTracker2.attachHolder(itemView, this) to link the root view with its holder for tracking. The file already imports TrackingHelper, and other adapters use it for click tracking, view-holder-root checks and object handlers. So this lone AnalyticsTracker2 call is the odd one out. Its import is only needed for that call. The fix is to call TrackingHelper.tagViewHolder with the same arguments and drop the AnalyticsTracker2 import.

I need to check that tagViewHolder records the same view-to-holder link that attachHolder did. Helpers like isViewHolderRoot probably rely on that link, and if it differs, keyword chips would be reported wrongly. The SensorsData imports and the bind logic stay as they are. A test should create an ItemViewHolder and assert that TrackingHelper sees its itemView as tagged to that holder. I should also check whether any other class still uses AnalyticsTracker2.